The click listeners in ActualizarAdapter all use cryptic local names: the row's Info is `i`, every dialog is `ned` even when it is a BackupRestoreDialog, and the ProveedorLoader is `pl`. These names make the handlers hard to read and review. `ned` in particular misleads readers into expecting a plain NumericEntryDialog. `i` looks like a loop index, yet it is captured by inner listeners that refresh and rename the record. I want these locals renamed to descriptive names in every affected handler, with no change at all to behaviour.

Each row handler in the adapter follows the same shape. It checks that the row root carries an Info under the R.string.db tag, then casts that tag into a final local called `i`. Next it builds a BackupRestoreDialog into a local called `ned`, usually derives `proveedor` from the database name by stripping the last three characters, and, except in the sync handler, wires a result listener before showing the dialog. The sync handler also creates a ProveedorLoader stored in `pl`. None of these names say what they hold. `ned` is a leftover from NumericEntryDialog and is used even where the declared type is BackupRestoreDialog. `i` reads like an index, but it is the record that the rename listener later calls `refresh()` and `getNombre()` on.

I will rename `i` to `info`, `ned` to `dialog`, and `pl` to `loader`. The choice of `dialog` holds up because it covers both declarations: the sync handler declares the variable as NumericEntryDialog, and the others declare it as BackupRestoreDialog. `info` matches the Info type directly. I am keeping the declared types exactly as they are. Changing the sync handler's variable to the concrete type is tempting, but that belongs to a separate change, and this one should stay purely cosmetic.

I need to check for shadowing. The result listeners are anonymous inner classes whose `onResult` takes parameters `val`, `lastOne`, `secondLast` and `input`. None of these collide with `info` or `dialog`. The rename handler's listener uses `input` as a parameter while the outer code touches `dialog.form.input`. Those are a parameter and a field reached through the dialog, so they do not clash. The last handler already has a nested `nned` local inside `onResult`. I am leaving that one alone because it is a different variable, and renaming it to `dialog` would shadow the outer one. The `onClick` parameter `v` also stays, since the inner listeners capture it to walk back to the row.

The captured locals have to remain final so the anonymous listeners can still read them. The rename handler passes the dialog and the Info into `new RenameClickListener(dialog, info)`, so its arguments just follow the rename. The mixed parent checks also stay untouched: some handlers test `v.getParent().getParent().getParent()` and then cast through `ViewUtils.getRowParent(v)`. One comment already calls this out, and changing it is out of scope here.

Everything else should be identical afterwards. That includes the title strings, the layout inflated into `dialog.container`, the form visibility settings, and the 16-character `InputFilter.LengthFilter` on the alias input. The OpenHelperBHT close before the loader runs stays the same, and so do the `buildDatabaseList(proveedor)` calls. Nothing outside these listeners refers to their locals, so no other file needs edits.

Since behaviour must not change, the useful checks are regression checks. It must compile, which confirms no missed reference, no shadowing conflict, and no loss of effective finality. A UI test would also help. Tapping each row button should open the same dialog with the same title. The rename flow should still prefill the current name, cap input at 16 characters, and update the checkbox label after `refresh()`. Sync should still start the loader for the correct provider.